In live HLS playback, a segment that has finished downloading gets downloaded again when a later playlist refresh still lists it. This wastes bandwidth and can push duplicate or stale media into playback. Each sequence number should be downloaded at most once, and a refreshed playlist should only bring in segments newer than those already seen.

Right now `AddSegment` skips a segment only when `segments_` already holds its sequence number. In `OnFinish` the downloader takes the finished segment out of `segments_`, and the comment there says outright that a later playlist listing the same number will add it and download it again. A live playlist's sliding window keeps listing recent segments across several refreshes, so every finished segment that is still in the window gets fetched again. The map can't serve as the dedup record, because entries are removed from it on purpose to free memory and to move `validMinSegmentSeq_` forward.

I'll store the highest sequence number accepted so far in a single `lastSegmentSeq_` and reject any incoming segment whose number is less than or equal to it. This works because live sequence numbers only increase. It is cheaper than growing a set of every seen number, and it also drops stale entries that reappear out of order. I set the field right after timing is computed, just before the put. The null check covers the first segment. The `OnFinish` comment has to be corrected. A test should finish a segment, feed in a playlist that still lists it, and check that no second download starts, while a newer sequence still gets added. Whether a discontinuity or a sequence reset needs to clear `lastSegmentSeq_` still needs checking.